On the Me page, "update now" only works once per process. After a new version has downloaded and the install screen has opened, going back to Me and tapping update again and confirming does nothing until the app process is killed. A second tap should download again and open the installer, just as a failed download already allows a retry. The Me page tests should also cover the refusal paths: a profile submitted with an empty password, and a password change with the wrong old password.

While an APK downloads, `CheckNewVersionUtils` keeps `AisVersionUtil.mIsStillDownApk` set so repeated taps don't start parallel downloads. Only the failure path clears it, on the UI thread, before the "download failed" toast. The success path calls `installApk` and posts the `ApkMsgEvent` but leaves the flag set. The flag is static, and `closeApp` only finishes activities, so every later tap in the same process is probably treated as a download still in progress. I'll clear the flag in the success runnable before `installApk`, and move the "allow another tap" comment above both branches. Clearing it on the UI thread at the point where the download is really over keeps the existing guard against double starts. Resetting it earlier, or dropping the guard, would bring those double starts back.

To test it, I'll extend the existing update test. After the first install intent has been checked, I'll call `openMe()` again, tap `version_update`, confirm with `btn_certain`, and wait until that activity is finishing. Then the next started activity should be another `ACTION_VIEW`. This probably works because the first install intent has already been taken off the queue. Only a successful second download proves the flag was reset, so this is the assertion that pins the bug down.

I'll also add two refusal checks. Confirming the profile dialog before typing anything must show the `pwd_cannot_null` toast. Changing the password with old password "old999" must show `user_pwd_err`. After that, retyping "old123" must still succeed and store "new456", which shows the wrong-password refusal leaves the dialog usable.